The document download presenter still relies on the old download helper and the old service locator package. Other modules have moved to the shared framework HTTP facade and locator. Move this presenter over too, so it builds against the consolidated libraries and downloads behave the same way.

Right now DownloadPresenterImpl builds a FileDownloader from app.base.download, giving it UserPreferences.getDefaultHost(). It calls download(resourceUrl, path, Schedulers.io()) to get an Observable<HttpDownloadResult>, and the path comes from DocumentFilePathHelper. It also imports ServiceLocator from lib.router.core.api.launcher. The other modules now use framework.base.http.HttpFacade and framework.service.core.api.locator.ServiceLocator, so this file points at packages that are being retired.

The smallest fix is to swap the imports and build an HttpFacade from the same host string. That keeps the call and its arguments as they are. I'm assuming HttpFacade has a constructor that takes a host and a three-argument download that returns Observable<HttpDownloadResult>. I still need to confirm both, because FileResourceUtils builds it from a client object and calls a two-argument form. Any other ServiceLocator lookups in this file should resolve unchanged through the new package. A test should check that the emitted result and the target path are the same as before.